Running "/chatcolor reset <player>" does not actually reset anything. It reports success but leaves the colour saved in PlayerData.yml, so the player keeps chatting in colour. Worse, it can say a player has no colour when one is stored. Reset should clear the stored colour, so the next chat line is plain, and refuse only players who truly have none.

Right now the reset branch in ColorCommand checks `plugin.chatcolors.containsKey(user)` and removes the name from that in-memory map only. As the existing comment says, the colour under `Colors.<user>` in PlayerData.yml stays. That stored value is what ChatListener reads, so the colour survives the reset. The in-memory check is also the wrong test. A colour given with /colorgive, for example, may only be in the file, and then the command wrongly answers "does not have a ChatColor!".

I'll base the check on `ChatColorPlugin.cfg.getString("Colors." + user + ".color")`. Then I'll clear `Colors.<user>`, call `plugin.saveCFG()` the same way the menu's reset glass does, and still drop the map entry. The messages, the `chatcolor.reset` permission and the two-argument condition stay as they are. Tests should cover three things. After a /colorgive and a reset, stored("Steve") is null and Steve's next chat line has no colour code. Resetting a player with no colour gets the dark-red refusal. A bare "/chatcolor reset" still shows the usage message.